Two callbacks in the action dispatcher no longer match the APIs they use. After camera permission is granted, the QR scan screen should resume its barcode preview. Case 25 should reload the comment thread for the reply screen's target and parent. The project needs to build with both working.

When permission is granted, the dispatcher resumes the scanner by reaching into `zbarView` through a field `a` and calling `f()` on it. What those are is unclear. Case 25 asks `CommentReplyActivity`'s view model for `loadReplies(targetId, parentId, false)`. Probably neither name matches what the scan view and that view model expose now. Other call sites in the project are being brought in line with their view models' current member names, and these two calls need the same treatment.

For the scanner, I'll go through the view's public `getBarcodeView()` and call `resume()`, rather than leaning on an unclear field. For the replies, I'll call `loadComments` with the same three arguments, including `false`. I still need to check that `false` means the same thing there. The denial branch stays as it is and shows the "权限被拒绝" toast. A test should check two things: granting permission resumes the barcode preview, and case 25 triggers the load with the activity's `targetId`, `parentId` and `false`.